The location request controller, like several neighbouring classes, gets its runtime integer keys from a scattered set of tiny provider classes: one for dispatch, one for class names, methods, consent, values, details, accessors and so on. Each site calls whichever provider it was written against, even though they all serve the same role. This makes the code hard to follow and easy to get wrong when a provider drifts. I want every call site in this controller, and in the related classes, to take its key from one shared source, with routing and name decoding behaving exactly as they do today.

Today `LocationRequest2.route` reduces the incoming message with `msg % (0x7b95133b ^ DispatchKey.dispatchKey())` and switches on the result, with cases such as 2 and 618. Inside the cases, every decoded string gets its seed from a different provider. Class names use `ClassKey.classKey()`, accessor and method names use `MethodKey.methodKey()` or `AccessorKey.accessorKey()`, and the user-data detail names use `ConsentKey`, `ValueKey`, `DetailKey` and `DispatchKey` again. The seed is then mixed with a literal mask, for example `~9054 & classKey | ~classKey & 0x235e`, and handed to a decoder or a code-point loop.

These providers all do the same job of supplying a runtime int that the surrounding constants are built around. Having a dozen of them, with different ones chosen per call site, makes the code confusing. The related classes have the same spread under other names: `DispatchSeed`, `CipherSeed`, `MaskSeed` and `ShiftSeed` in `LocationEventBus2`, and `QueryKey`, `BuildKey`, `RuntimeKey`, `FrameKey` and `ViewKey` in `SendDestinationActivity`. I plan to route every one of these calls through `MersenneTwister.getSeedInt()`. I will not rewrite the mask constants to fold the seed in, because that would touch every literal and make the change much riskier than a call-site swap.

The main hazard is that the arithmetic only works if the value stays the same. The switch divisor `0x7b95133b ^ seed` decides which case labels are reachable. If `getSeedInt()` returns anything other than what the dispatch providers return now, case 2 and case 618 stop matching and `route` falls through silently. Likewise, each decoder gets a short built from the seed and a fixed mask, so a different seed produces different names and `Class.forName` or the reflective method lookup fails at runtime. I need to confirm that all the old providers return the same int, and that `getSeedInt()` returns that int. If any of them differ, a mechanical swap is wrong for that site.

A second edge case is repeated calls. The code often calls the source twice in a row and expects two specific values, for example `firstClassKey` and `secondClassKey`, or the `consentKey` read followed by a fresh call inside the same `decodePair` expression. Despite the name, `getSeedInt()` must not advance a generator. It has to return one stable value on every call, and be ready before any static initializer runs it. `SendDestinationActivity` calls it from a static block and from field initializers. I also need the divisor never to be zero, which holds as long as the value stays the same.

Beyond this controller, the same replacement goes into `LocationEventBus2`, `SendDestinationActivity`, `LogoutFragment` and the other affected classes. In `LogoutFragment`, `NumberSource.cachedHashInt()` is a different kind of call, so I leave it alone. Once nothing references the old provider classes, they can probably be deleted, but that still needs a project-wide search first.

For tests, I would pin down a few things. Repeated calls to `getSeedInt()` must return the same value, and that value must equal what each retired provider returned. `route` with a message that lands on 2 or 618 must still reach its case. The detail names and the reflectively resolved class and method must come out identical before and after the switch. The static accessors in the related classes should get the same routing check.